The sign-in branch of ActionHandler does not build. It reads the site repository's state into a local whose declared type is an unclear `V1.e_2`, which does not match the state the repository exposes. It should compile and still refresh the site data for the newly stored token after sign-in.

Right now the sign-in branch does three things in order. It stores the token in sessionStore, writes the user's name into prefs under "user_name", and then calls SiteRepository.refresh with analyticsTracker.session. Before the refresh, it reads SiteRepository.state into a local typed as `V1.e_2`, a name that is unclear and does not line up with a repository whose state is a MutableStateFlow holding the current token. So the fix is to declare the local as MutableStateFlow and import kotlinx.coroutines.flow.MutableStateFlow. I could drop the read altogether, but typing it correctly is the smallest change, and it keeps the handler's shape as it is.

SiteRepository itself also needs to exist. It has a @JvmField state and a @JvmStatic refresh, so this Java code can reach both as statics. The ordering matters: refresh copies session.token into state, so it must run after setToken. The existing comment already says this. A test should sign in with a token and then check that SiteRepository.state holds that same token. It should also check that a null user writes a null name without failing.